The navigation method used to present dialogs and pickers has a misleading name, `startItemWithMessage`. The message argument isn't used by the stack implementation, and the screen is shown without being pushed onto the navigation stack. Every caller should read clearly as showing a screen outside the stack.

`SyncService.startItemWithMessage` is implemented by `NavigationStack`. There it sets `current.presenter` and resolves the fragment, but it neither pushes it nor adds it to entries. Its own comment says the message is not used. `SyncServiceImpl` forwards to the same method on the main thread through `ItemMessageTask`. The name suggests something about a message, while the real behaviour is "show outside the stack". That misleads anyone reading callers like `showServerUrlDialog` in `SettingsPresenter`, `Session.chooseProfile`, `ShowDevicesAction` and the `SettingsPage` dialogs.

I'll do a pure rename to `showOutsideStack`, keeping the signature including the unused message parameter. Dropping that parameter is a broader change, and callers still pass cancel or title strings. The task class gets renamed to match. Every implementer and caller must change together, or the build breaks. I should search the project for any remaining references. Behaviour is unchanged, so existing navigation tests only need the new name. A test could confirm the presenter becomes current without growing the entry list.